The Bluetooth frame-handling code hard-codes 14 in many places as the byte length of a header-only generic communication frame (GCF). It is used in size checks on incoming responses and in the size fields of frames built for commands, firmware updates, debug writes and pairing. The frame class already knows this length, so the copies could drift apart and hide what the number means. Every place should take the header-only frame length from one shared definition, with no change in behaviour.

In this callback the literal 14 appears three times. It is the lower bound when the first packet's declared size is checked: anything below it resets mGCFSize to 0 rather than reading the command byte at index 9. It is also added to data.length when a command frame is built, and to firmware.length when the firmware-update frame is built. The comment beside the check already says 14 is the minimum CHISEL GCF size. GenericCommunicationFrame already has COMMAND_SIZE_IN_BYTES_WITHOUT_DATA and compares size against it in getDataByteArray. The same class still subtracts a bare 14 in its own copyOfRange, so the project has two sources of truth.

The fix is to refer to that existing constant everywhere 14 stands for the header-only frame length. I could add a local constant to this class or to the base callback instead, but that would only move the duplication around. The frame class owns the frame layout, so it should own the number too. The same rewrite has to reach the pairing, remote-control, debug and base callbacks, the size helper in AimGenericCommunicationFrameCreator, and the subtraction inside GenericCommunicationFrame itself. I will leave the log text "Received less than 14 bytes" and the explanatory comments as they are.

Behaviour should stay the same only if the constant really equals 14. I still need to confirm its value before relying on that. The boundary semantics must hold exactly: a declared size equal to the header length is accepted, and anything below it is rejected. A test should pin this down. It should check that a header-only frame encodes a size of 14, that data frames encode 14 plus the data length, and that the receive path rejects 13 and accepts 14.